GenerateNote produces garbage when a silent partial (a frequency entry of 2.0 or less) is followed by an audible one, and it ignores the samplerate argument. Partials should sit at freq times their ratio to the first entry, rendered at the requested sample rate.

Right now GenerateNote chains frequencies: each audible partial takes the running f and multiplies it by lst_freq[j]/lst_freq[j-1]. When the previous entry is a silent placeholder, that divides by its value. For a list like {100, 0, 300} it divides by zero, so the third partial is infinite instead of 3x. Separately, the method sizes its buffers and calls ToneGen with WrapperAudio's SAMPLE_RATE, so the samplerate parameter does nothing. I will compute each partial directly as freq*lst_freq[j]/lst_freq[0]. That way silent entries in between no longer matter, and I no longer need to track the previous audible entry. I will also use samplerate everywhere WrapperAudio was used, which lets that instance go. The Javadoc has to describe the new ratio.

The test should use {100, 0, 300} with magnitudes {0, 0, 1}, freq 200, 100 ms at 8000 Hz. It should expect 800 samples, each equal to a 600 Hz sine within 1e-9. That exact match probably depends on the mixing step weighting partials by lst_magn, and I still need to check that.